Our test code has two copies of the "log in like the login page does" helper. One is a static method on the mail test helper that only takes a user id. The other is a private method in LoginMediatorTest that also takes a mail address. Tests that need to log in should use one shared way, available to every CDI-backed test, so the two copies cannot drift apart.

Today MailTestHelper.login builds a LoginBean from a user id and password, sets the login IP to 127.0.0.1, and calls isLogin on a LoginMediator that the caller passes in. LoginMediatorTest keeps its own private login that does the same but also sets the mail address and looks the mediator up through bean(). RegistMediatorTest and ForgotPasswordTest each fetch a LoginMediator themselves just to hand it to the static helper. A mail helper is the wrong home for login logic. The fuller version already lives with the CDI tests.

I'm moving the three-argument form into CdiTestSupport as a protected method. Every test class that logs in already extends CdiTestSupport, so the mediator can come from bean() rather than being threaded through callers. I'm deleting the static login from MailTestHelper along with its LoginBean and LoginMediator imports. The private copy in LoginMediatorTest goes too, along with its now-unused LoginBean import. RegistMediatorTest and ForgotPasswordTest call login(id, null, pwd), since a null mail matches the old helper, which never set one. They also drop their LoginMediator imports and locals. Their assertions stay the same: an empty string means success, and a non-empty string means refusal.